The test covering editing your own profile from the "mine" section exercises nickname, birthday, entrance year, movie type and hobby, and checks that they reach the server. It never changes the university or the major, so nothing verifies that picking a new college or specialty from the profile screen is applied and saved with the rest of the profile. The test should change both through their selection screens and confirm the saved user carries the chosen college and major ids. Those two fields are part of the profile, so a silent failure there would go unnoticed today.

Today the test opens MyInfoActivity, edits several fields through dialogs, goes back through the toolbar, and then reads the user object the server received. It asserts birthday, entranceDate, movieTypeName, the first liked hobby and the uploaded head image, but it says nothing about dyCollege or dyMajor. The ll_university and ll_specialty rows are never tapped, so whatever the screen does with a result from the college or major selection screen is untested.

Those rows hand off to CollegeSelectActivity and MajorSelectActivity and read the answer back when they finish. The sign-up profile test already drives those selection screens for real, searching and clicking a hit. Doing the same again here would duplicate that coverage and tie this test to the search behaviour. So I write a small helper, pick, that clicks a row, takes the next activity started for a result from the Robolectric shadow, checks that its component is the expected screen, and feeds back RESULT_OK with a hand-built answer Intent. That tests the contract this screen depends on, the screen it starts and the result it reads, and needs an import of Activity for the result code.

The answers use the extra keys the selection screens are expected to return: "college" and "id" for the college, "major" and "id" for the major. I use 101 for 北京电影学院 and 111 for 电影学. Whether those are exactly the keys the two screens put in their results still needs a look against their code. If the keys are wrong the id assertions fail, which is the point. Both picks go after the hobby dialog and before the toolbar back, so they land in the same save as the other edits.

After the save, I assert that the user JSON holds dyCollege with id 101 and dyMajor with id 111. That shows the picked values are carried into the saved profile and not only shown on screen. The result intent is delivered by receiveResult, so it reaches the activity's result handling directly. The existing checks on nickname, hobby and head upload stay as they are.